When a user leaves the event map screen by pressing back twice within two seconds, the scheduled alarm stays registered after the activity is destroyed. Leaving the screen should cancel that alarm, so nothing keeps firing for an event map the user has closed.

In ViewEventMapActivity, onDestroy clears the event detail list, clears the viewModelStore and then calls super.onDestroy, but it never stops the service. Whatever that service scheduled with AlarmManager is probably still pending after the user has left. The activity already has a stopService() routine, and calling it from onDestroy, after the view models are cleared, is the smallest fix. It ties the cleanup to the activity's lifecycle, so every way of leaving is covered, not just the double-back path. I still need to check whether onDestroy also runs on configuration changes, and whether stopping there is then acceptable.

The existing test only asserts isFinishing. It uses a loaded("1") helper that hides the controller, so I need to build the activity myself with an Intent that carries EVENT_ID "1", using Robolectric.buildActivity(...).setup(). That lets me drive pause, stop and destroy after the second back press. Then I assert that the shadow AlarmManager's scheduledAlarms list is empty. I also rename the test to say it cancels the alarm.